The user-switch handler and the other sheet-hosted components still take a project-local `ModalSheetState`. They should hold and accept Material 3's `SheetState` instead. That way every component that shares one bottom sheet agrees on a single state type and can pass the same instance around.

Right now `UserSwitchHandler` stores a `$sheetState` field typed as `ModalSheetState` and takes one in its constructor, next to the scope, view model, dismiss callback, user-click callback and load job. The sibling classes `ListContentBuilder`, `AnimatedContentLambda4`, `ComposeContentLambda`, `CommentsSheetContent` and `SourceGridContent` are moving to `androidx.compose.material3.SheetState` at the same time. If this handler keeps the old type, it stops matching whatever state object its callers now build and pass in.

The fix is a type swap. I import `SheetState`, then retype the field and the constructor parameter. The parameter name `modalSheetState` and the field assignments stay the same, so the rest of the body can stay as it is. I could keep `ModalSheetState` behind some adapter or wrapper instead, but that would keep two state types alive for one sheet, so a direct replacement is simpler. I still need to check every place that reads `$sheetState` inside this class. Each use has to map onto members that `SheetState` really has, the way `AnimatedContentLambda4` reads `anchoredDraggableState.currentValueState`. I also need to check every call site that constructs `UserSwitchHandler`. A test should confirm that picking a user still runs the dismiss and click callbacks and hides the sheet through the shared `SheetState`.